This screen, which shows the grow statistics, the eight earnings menu entries and the paged grow list, still depends on the old shared packages: the old toolbar config hook, LearnApi, the old callback, AppPreferences, AmountFormatUtils and GridSpaceItemDecoration. The rest of the app is moving to the new common, config, remote and helper packages. Until this screen moves too, it stays tied to the old code. The screen should behave as before: the same request, paging and amounts, the saved bean before the dialog, the grid layout and the refresh handling. It should just build against the new base and API layer.

Today the activity overrides configToolbar(ToolbarConfig) and calls setVisible(false), because the screen draws its own title bar. It loads data through LearnApi.requestStudyGrowing(20, mPage, ...) with an ApiCallback that has onSuccess and onError. Before it opens the grow dialog, it stores the clicked bean as JSON under "save_grow_list_bean" in AppPreferences. Every amount is formatted with AmountFormatUtils.format, and the two-column menu grid uses GridSpaceItemDecoration. All of these come from packages that the project is retiring. The login and VIP screens are being moved at the same time, so this class needs the same move.

The mapping follows what the sibling screens use. ConfigFlags replaces the toolbar config. The page hook becomes configurePage, and as in LoginActivity and LoginByPhoneActivity, its body calls setCrashReporting(false). I am less sure this keeps the title bar hidden. The old call was named for visibility and the new one is not, and the comment "this screen draws its own title bar" stays above it. So after the move I still need to check whether the base class hides the bar. DemiApi.getStudentGrowList takes the place of LearnApi.requestStudyGrowing with the same arguments. The callback comes from app.common.ui.callback, where the methods are onData and onFailure, the same names LoginActivity now uses. SettingsStore replaces AppPreferences with the same key and the same put call. NumberFormatter.formatPrice replaces AmountFormatUtils.format for all six header values and for every menu value, and GridSpacingItemDecoration replaces the old decoration with the same arguments: span 2, SizeUtils.dp2px(0.5f) and false.

I could add a thin adapter that keeps the old names and forwards to the new classes. That would keep this file unchanged, but it would keep the old package names alive, which is what the migration is meant to end. Renaming at the call sites matches how the other screens are handled.

While I'm here, smartRefreshLayout.e(true) becomes finishRefresh(true). The single-letter name is unclear, and the readable method states the intent. worldAdapter.d(true) has the same kind of unclear name. I leave it as it is for now, but it needs a look, because it probably marks the end of loading when fewer than 20 items come back.

Some things must not move. The page size of 20 in the request has to match the size < 20 check in renderGrowingList, or paging ends too early or never ends. The eight menu entries must stay in the same order, because a click on position p opens tab p + 1 in DemiDetailedActivity. The last entry still carries both the merit pay and the amount already received. The bean must be written before the dialog opens, under the same key, because the dialog reads it back. The font asset path stays "fonts/alternate.ttf". Statistics are still re-rendered on every response, including load-more pages.

For tests, I want to check that a first page of 20 items keeps load-more enabled and that a shorter page ends it. A pull-to-refresh should call finishRefresh(true) and replace the data. NumberFormatter.formatPrice should give the same output as the old formatter for the values these fields carry, including zero and large amounts. The eight-item menu list should come out in the same order with the same labels. On failure, the error view and the toast message should still appear. Finally, I need to check by eye that the screen's own title bar is the only bar shown.